The scrolling and bring-into-view dispatch still takes its layout positions as the project's own coordinates type, while the rest of the layout pipeline uses Compose's LayoutCoordinates. Switch these paths to the Compose type so that callers passing real layout coordinates no longer fail the casts.

In the Dispatcher, case 7 treats its target as a ScrollingNode and its argument as the old Coordinates type from the layout package, then stores that on the viewport node's coordinates. ActionRunnable's case 11 works the same way: it casts its second argument to Coordinates before handing it to BringIntoViewNode.localBounds. If the producers now send androidx.compose.ui.layout.LayoutCoordinates, both casts throw ClassCastException. Probably the cleanest fix is to switch the import and cast to LayoutCoordinates in both places rather than add an adapter that wraps one type in the other. An adapter would keep two parallel types alive and mean converting on every layout pass.

Other code has to move with this. ViewportNode.coordinates and the parameter of BringIntoViewNode.localBounds must accept LayoutCoordinates, and any remaining users of layout.Coordinates need a look. A test should send LayoutCoordinates through dispatch 7 and action 11, then check that the viewport stores them and that bounds come back without a cast failure.